The preset entry class in org.teleal.cling.support.c.a.b is called just `b`. The preset save and refresh code casts to it everywhere, and that tells a reader nothing. It should carry a descriptive name so the preset callbacks and runnables are readable and easier to maintain.

RefreshPresetRunnable drops the cached list for the preset's name and URI. It then casts the entry at presetIndex to `b` and passes it to menuDialog.replacePreset. The same single-letter cast shows up across the preset callbacks. Some import it, and some write out the fully qualified org.teleal.cling.support.c.a.b.b. They blank fields a, c and e, set f to false, and call replacePresetAt or replacePreset. The name hides what the object is.

I'm renaming the class itself to PresetKey. A local alias or a comment at each cast site would leave the cryptic name in the type system. The rename changes only names, so every import and cast has to move together, fully qualified ones included. Otherwise the build breaks. The fields a, c, e and f keep their names for now. Nothing about behavior changes, so a compile across the package plus the existing preset save success and failure paths should confirm it.